Several local names in the query URL builder are misleading and make the code harder to follow. The integer-range helper calls its incoming value `dateValue` even though it parses an integer. The column looked up while merging multi-value parameters is just `dc`. The two positions used to detect an unfilled placeholder in the URL are `indexFound` and `indexFound2`, which do not say which brace each one marks. I want these names to describe what they hold so readers do not misread the logic. Behaviour, exceptions and the generated URLs must stay exactly the same.

This is a readability cleanup with no change in behaviour. In `addIntRange`, the string argument is checked with `StringUtils.isNullOrEmpty` and then passed to `Integer.parseInt`. Its name, `dateValue`, was probably copied from a date-range sibling, and it suggests date handling that does not happen here. I'll rename it to `value`. The parameter is private and positional, so callers are unaffected. I only need to update the two uses inside the method body, and the comment about `NumberFormatException` stays accurate.

In the multi-value merge, `dc` holds the `ColumnDef` fetched from `metaDataCols` by the lowercased `nameInUrl`. It is used to read the `other:extraurlname` attribute, which renames the merged parameter and is recorded in `dupVals`. Calling it `column` makes that block read more naturally. In the missing-field check, `indexFound` is the position of the first `{` and `indexFound2` is the position of the first `}`. Naming them `openBrace` and `closeBrace` makes the `substring(open + 1, close)` extraction obviously correct at a glance.

Every occurrence has to be renamed consistently, or the code will not compile. A compile failure is the main risk here, and it is easy to catch. I'm deliberately leaving the logic alone, even where it looks fragile. For example, the lookup on `dc`/`column` is dereferenced without a null check, and the brace check doesn't verify that `}` comes after `{`. Changing those would alter behaviour and belongs in separate work. Existing tests covering integer range conditions, extra-url-name renaming, and unresolved placeholders (unsupported for SELECT, otherwise the other error path) should pass unchanged. That is the useful signal, and no new test is really needed.